Several identifiers across the app are misspelled or misleading. The guide adapter class is spelled guideonfo_adapter, and the guide, TV and program fragments all name their RecyclerView channellist even though none of them lists channels. The code should read correctly so the next person working on it isn't misled.

In guide_Fragment, onCreateView finds R.id.guidelist, calls it channellist, and binds a guideonfo_adapter built from mainsettings.guidelist on a one-column GridLayoutManager. The "onfo" is a typo for "info". The sibling adapters are already spelled tvinfo_adapter and programinfo_adapter, so guideinfo_adapter matches them. The variable name channellist looks copy-pasted: this list shows guide entries. I'm renaming it guideList, and in the other fragments tvList and programList. While I'm at it, I'm fixing similar names elsewhere: colappsingtoolbar, program_desciprion, the TextView field named TextView, and starLoading.

This is a rename only, so behaviour must not change. The layout ids stay as they are, including guidelist, colappsingtoolbar and program_Discription, because renaming them means editing the XML too. Renaming the adapter class means renaming its file, and every reference has to follow. That includes the import here. Callers of starLoading probably exist elsewhere and still need a look. The only real check is that the project compiles and the guide list still fills and opens guide_page on a tap.